The haggle-related list adapters cast every result of holder.findView to the view type it is already being assigned to. The casts are redundant clutter and probably draw IDE warnings. The lookups should read as plain typed assignments, with no change in what the lists show.

In HaggleAdapter.convert, the RoundedImageView for iv_goods and the TextView for tv_state are each fetched with an explicit cast in front of holder.findView. I expect the BaseViewHolder in use declares findView generically, so the return type is inferred from the assignment target. That makes the casts no-ops. They add noise, and the IDE probably flags them as redundant. Dropping them leaves the lookup and assignment the same. The image load and the isJoin label branch are untouched.

The same pattern shows up in MyHaggleAdapter's countdown and overdue views and in HaggleRecordAdapter's avatar, so I am cleaning those up together for consistency. I am not swapping in getView or changing any IDs. Behaviour has to stay identical, so a wrong declared type still fails with a ClassCastException at runtime, only now it comes from the implicit cast. It is worth confirming that findView's signature really is generic before relying on this. A build without errors is the main check. An existing adapter rendering test, if there is one, should still pass unchanged.